The slot allocator's allocateSlot method takes a parameter with the meaningless name class1. It immediately copies it into a one-letter local, c, and then uses c throughout the factory lookup, the counter map and the log messages. A reader has to trace the alias to learn that the argument is simply the factory class the slot is for. Other classes in this area have the same kind of redundant local copies and are being tidied the same way. Give the parameter a descriptive name and drop the alias, with no change in behaviour or in log output.

Right now allocateSlot(Class class1) assigns class1 to a local c and never touches class1 again. Everything after that uses c. That covers the if/else chain that picks a WindowCollectionFactory from MainWindowView.getApplication().getWindowFactories(), the slotsByFactory get and put of the ProgressCounter, and the three StringUtils calls that print c.getName(). The alias adds nothing. It is never reassigned, so the copy is pure noise, and its name tells a reader nothing about what the argument means. The javadoc says the index is returned "per class", and the chain compares the argument against manager and factory classes such as TabManager.class and ToolboxManager.class. So the argument is really the key identifying which factory's slots to use.

I'll rename the parameter to factoryClass and delete the local, substituting factoryClass wherever c appears. I considered the other obvious option, which is to keep the local and just rename it. That would leave the same double naming in place, and the sibling cleanups don't do it. MainWindowView drops its mainwindowview/x_1/s_1 copies in favour of this and the real parameters. PendingQuery uses appContext directly. MonitorsConfiguration renames r2/r to bounds and drops rectangle/rectangle2. I'd rather match that pattern. The one place in those files where a local really is reassigned is notifyCallback, and there the variable gets renamed to receiver instead of being removed. That doesn't apply here, because c is never reassigned.

Edge cases are about keeping behaviour identical. Because c was a straight copy of a reference, comparisons with == against the class literals behave the same with factoryClass. The map key is the same object, so existing counters stored under a class are still found. The log strings keep their literal text and only the source of getName() changes, so the output is byte-for-byte the same. A null argument still throws at the same point as before. That point is getName() in the unknown-class branch when factories is non-null. When wcf stays null and no exception occurs earlier, it is the map lookup if the map rejects null keys, and otherwise getName() in the final debug log. Since Java parameters are positional, callers of allocateSlot don't need touching. That does not concern the MainWindowView code that recreates the allocator in loadSettings, which calls the constructor rather than allocateSlot.

Nothing else in this file has to move. The counter logic stays untouched. That covers not storing a fresh -1 counter when no slots are free, using the configured start index on the first call, and the advance loop in the else branch.

A test should pin down that behaviour is unchanged. The first call for a class returns 0 when no application or factories exist, and later calls advance the counter for that same class. Calls for different classes get independent counters. When a factory reports no available slots, the method returns -1 and a later call retries rather than reusing a stored -1. The "No WindowSlots are available for factory:" and "Fetching available slot:" messages should still carry the class name.